The Compose content classes, such as LabelPairContent, extend the raw Lambda type, and LabelPairContent reads Pair's first field directly. This produces raw-type warnings, or outright failures, under the current Kotlin stdlib typing. They need to compile cleanly against the generic Lambda and Pair's accessor-based API.

LabelPairContent is a Function2<Composer, Integer, Unit>. It redraws unless `changed & 11` equals 2 and the composer is skipping. When it redraws, it calls ColoredTextKt.ColoredText with `this.labels.first`. The superclass is raw Lambda. Lambda is generic in its return type, so the raw form hides the link to the Unit that invoke returns. From Java, Kotlin's Pair exposes its components through getters, probably not through public fields, so accessing `.first` as a field is fragile. I will parameterize the superclass as Lambda<Unit>, matching the Function2's Unit return. I will also switch to `labels.getFirst()`.

The sibling classes StringContent, MobilityItemContent and MobilityItemCardContent get the same Lambda<Unit> treatment so the set stays consistent. The recomposition mask logic and the ColoredText arguments stay the same. A test should check that invoking the content with a non-skipping composer renders the pair's first string. It should also check that a skipping composer with changed value 2 calls skipToGroupEnd.